The conversation list and the notification list page their data through two different refresh helpers. The conversation list uses one from the common package and the notification list uses one from app.storage, and their method names differ. Both screens should use the single shared paging helper, so that refresh, load-more and empty-state behaviour is consistent and only one API needs maintaining.

Today ConversationListFragment builds a common.RefreshHelper with bind(), passes it a Listener whose onRefresh and onLoadMore call presenter.reloadConversations and presenter.loadNextPage, and kicks it off with start(). NotifyListFragment instead uses app.storage.RefreshHelper through init(). The presenters then call setNewData, setData or appendData depending on which helper they hold. Keeping two near-identical helpers with mismatched names is the real problem. I'm converging both fragments on common.PageHelper, whose listener is PageHelper.OnPageListener with refresh and loadMore callbacks, init() for binding, and refresh() to start loading. I'm not writing an adapter shim around the old class, because callers would still be split across two vocabularies.

The field and the getter stay named refreshHelper and getRefreshHelper, so the presenters need only their call sites updated. New results go through setRefreshData and appended pages through appendLoadData. The end-of-paging flag keeps its meaning: ConversationListPresenter passes true when fewer than PAGE_SIZE items come back, and on errors it passes an empty list with true. I still need to check two things about PageHelper. First, that refresh() actually fires the listener's refresh callback just as start() did, so the first load still happens. Second, that setEmptyText works after refresh() is called. A test should pin down that the initial load triggers reloadConversations, that load-more triggers loadNextPage, and that a short page stops further load-more.